The first parameter of `setOnSingleClickListener` has an unwieldy, hard-to-read name that makes the method awkward to read and to call from Java. It should get a plain, descriptive name. The method's behaviour must not change.

Right now `setOnSingleClickListener` takes the view as a parameter named `$this$setOnSingleClickListener`. The name is unclear and clutters the body. The method wraps the action in the local `ForwardingAction` lambda and builds a `DebouncedClickListener`. Mask bit 0 is set, so the 0 interval is ignored and clicks are debounced at 1000 ms. It then installs the listener on that view, replacing any existing one. The only problem is readability. I'll rename the parameter to `targetView` and use it in the single `setOnClickListener` call.

This is a local rename. The signature type, the listener construction and the replace-existing-listener behaviour all stay the same. Callers pass arguments by position, so they are unaffected. No other references to the old name should remain in the method, but I'll scan it once more. A test that checks a quick double click fires the action only once, and that a prior listener is replaced, would cover this.